The font tests in the photo editor only check that the text sticker's Typeface object changes after a font row is tapped. With the current graphics setup, every typeface probably measures and draws the same. A font file that fails to load and silently falls back to the default font would still pass. I want the photo editor's sticker-and-text test to show that choosing a different font changes how the text actually looks, as it would on a phone. It should still confirm the sticker's text, colour and chosen typeface. The add-text and background-editor font tests need the same guarantee.

Today addsStickerAndTextAndSetsColourAndFont adds a TextSticker and draws the StickerView onto a 320×200 bitmap canvas. It reads the text back with shadowOf(canvas).getDrawnTextEvent(0). It then checks colour and typeface through paintOf, which reads the sticker's private paint by reflection. After tapping the third font row it waits until the paint's typeface is a new object equal to editor.typeface. Nothing checks that the two fonts render differently. I'm switching this one test to @GraphicsMode(NATIVE) so real font rendering takes part. The other tests in the class keep their current mode.

The drawn-text event check relies on the recording shadow canvas, which probably doesn't record draw calls in native mode. So instead of drawing, I'll read TextSticker's private text field by reflection, the same way paintOf already reads paint. A pixel comparison of drawn text would be fragile. Checking only that the typeface object changed is the weakness I'm trying to remove.

For the font check I'll add a static helper, width(Typeface). It measures "Sunny day" at text size 40 with a fresh Paint. After the tap, the test asserts that width(first) and width(editor.typeface) differ by more than 0.5. Row 2 after the stored font should be Serif then Sans Mono, which should clearly differ in width, and the tolerance absorbs float noise. The helper is static and package-visible so AddTextTest and BackgroundEditorTest can call PhotoEditorTest.width. AddTextTest moves to native mode at class level and expects three distinct widths. BackgroundEditorTest replaces its assertNotSame with the width comparison. PartsTest deliberately stays on legacy graphics, and its comment about native graphics being unavailable on Linux Arm goes, since native mode is now used. The test should pin down the shown text, the red colour, the typeface being editor.typeface, fontIndex becoming 2, and a measurable width change.